When I open an existing saved address to edit it, the name field shows my profile name and not the name stored on the address. If my profile has them, the mobile number and city get replaced too. Saving then silently rewrites the address with my profile details. Editing should start from the address's own values and keep them unless I change them.

In AddressEditView's setup, the edit branch fills the fields from the UserAddressesCO passed in, including cityId. Then fillText() runs unconditionally after the if/else. The comment there admits the problem. In edit mode this overwrites the name with the profile name. When the profile has them, it also overwrites the mobile, the city text and cityId, and the cityId comes from the stored default city, not the address. Whatever the user saves then carries the profile values. Prefilling from the profile only makes sense for a brand-new address. So I'll move the fillText() call into the else branch, next to setting the button text to "Save", and drop the now-stale comment. The alternative is to make fillText skip fields that are already filled. That is more fragile, and it would still leave the cityId issue to reason about.

The edit-path test needs address 301 to differ from the profile, so I set its name to "Meera Rao" and its mobile to "9876500077" in the store before launching. The test should assert that the name field shows "Meera Rao" once the address types load. After changing address1 and saving, it should check that the stored row still has that name and mobile, the new address1, and still exactly one address for the user. The add path should keep its profile prefill.